After the transfer confirmation screen has been opened once, it opens again whenever the transfer view reattaches, for example after rotation or another recreation. The confirmation should open exactly once per request, so returning to the transfer screen doesn't bounce the user back into confirmation.

OpenConfirmationScreenCommand in TransferViewState is queued with AddToEndSingleStrategy. Under that strategy the command stays in the view state's queue after it is applied. So any view that attaches later, including one recreated after a configuration change, gets openConfirmationScreen replayed with the same Confirmation. That fits persistent state, but opening a screen is a one-shot navigation event. I'll switch the command to OneExecutionStateStrategy so it leaves the queue once it is delivered. I also need to update the KDoc, which currently describes the replay behaviour.

One edge case: if no view is attached when the command is issued, it should probably still wait and be delivered once on the next attach. That is the usual behaviour of this strategy, but I should confirm it. A test should pin down that the command is applied once to the first attached view and is not re-applied when the view detaches and a new view attaches.